The class that holds a single logged correction is named `TaxRecord`, which says nothing about what it is for. It stores a code, a reference, the original value in `title` and the latest value in `origin`, and it has nothing to do with tax records in general. Please give it a name that says it is a correction, so the correction-tracking code reads clearly and is easier to maintain.

In `CorrectionLog`, each entry in the corrections list is a `TaxRecord`. `KEY_MATCHER` casts its first argument to that type and compares `getRef()` with the code. The log method creates a new entry when none exists for the code, and otherwise looks it up with `findCorrection` and updates only the new value. The `title` holds the first old value and `origin` holds the latest new value. The class is really a correction record, so I am renaming `TaxRecord` to `Correction` and leaving its fields and accessors alone.

This is a pure rename with no change in behaviour. In this file that means the comparator cast, both local declarations, and the return type and cast in `findCorrection`. The class file itself moves, and other users have to follow. `CorrectionsXmlWriter`'s loop and `writeField` signature change, and `DeclarationModelTest` casts to the new type. Even though the list is a raw `List`, a missed cast would fail to compile, because `TaxRecord` no longer exists. I still need to search the whole project for any leftover `TaxRecord` references. The existing test already checks that the first entry's code is "f2" after the cast, which is enough to pin down that nothing changed.